Domes ignore their element's transform and animation: they always render at their raw centre and radius while planes move, scale and animate correctly. Separately, the arrow pattern on planes is not anchored to the plane and drifts against it. Both should follow the element so scenes look consistent when elements are moved or animated.

Right now renderDome draws the radial-gradient oval (display mode) or a filled oval (other modes) straight onto cc.canvas using dome.getCenterX, getCenterY and getRadius, with no matrix applied. So any transform or animation held by the draw state never reaches the dome. The cleanest fix is to wrap the whole body in canvas.save(), canvas.concat(cc.currentMatrix()) and canvas.restore(), the way a plane is placed. This leaves the dome geometry in its own space and avoids rewriting centre and radius by hand, which would break under rotation or non-uniform scale. The restore must run after both branches so the matrix never leaks into later elements.

In renderPlane the arrow shader's local matrix is pre-translated by the negated path_bounds left and top. That puts the tile origin at the mirror of the path's corner, so the pattern slides the opposite way when the plane moves. The offsets should be positive: the path corner plus SIZE/5 and SIZE/4. A test should move or animate a plane and a dome and check that the dome's oval and the plane's arrow tiles stay fixed relative to their element.